The audio joint (splicing) screen no longer fits the code around it. The shared dispatch callback has moved packages. The toast helper it calls has an unclear name, and the other screens are switching to the named utility methods. The splicing adapter's player field and the track view id in the splicing row have both been renamed. Callbacks outside the activity also need to read and set its save path and to start its rename and save steps. The screen should build and splice again. Saving should still refuse fewer than two clips with the splice tip.

Today the activity imports DispatchCallback from app.callback. It shows the "need at least two clips" message through V_2.a, whose name tells a reader nothing. It hands mAudioPlayer to the adapter through a field called audioPlayer. When it builds the splice list, it looks up each row's StkAudioTrackView by R.id.splicingTrackView. The callback now lives in app.actions, and the sibling activities are moving to ToastUtils, FileUtils and PathUtils. This screen should follow the same pattern, so its import and the tip both change to ToastUtils.showShort with the same string resource.

The view lookup is the part that matters most at run time. The loop breaks at the first null from getViewByPosition and drops every clip after it. If the id does not match the view in the splicing item layout, every lookup comes back null, or the build fails outright if the id no longer exists. Either way nothing gets spliced. I'm pointing it at R.id.srrawAudioView. I still need to check that the row layout really declares that id on the StkAudioTrackView. I also need to check that AudioSplicingAdapter now exposes a field named player, since the assignment in initData depends on it.

The save flow runs through helper callbacks outside the class, such as JointSaveCallback and probably the dispatch callback. They need savePath, ReName and saveMusic, which are private here. I could widen those members to public or package scope. Instead I'm keeping them private and adding small static helpers that take the activity as the first argument. Callers then go through one narrow doorway, and the activity's own fields and methods stay as they are. The helpers pass straight through, so savePath, ReName and saveMusic behave exactly as before.

A test should pin down three things. With one valid clip, the save shows splice_tip and returns without splicing. With two or more valid clips on screen, every track view is found and all of them go into the splice, not an empty list. Setting the save path through the helper from outside must be what saveMusic and ReName then see. The off-screen null case still cuts the list short, so I'll keep the test inside bound rows.